The app's dialogs no longer agree on the base dialog contract. Each subclass overrides differently named setup and animation hooks, and they call the view-attaching and click helpers in different styles. DeleteBillDialog should match the unified base so that it compiles and behaves like the other centred dialogs.

DeleteBillDialog currently overrides onCreate() with no arguments, plus getEnterAnimation() and getExitAnimation() that return Void?. It attaches its container by calling attachViewGroup(activity, fl = container, 1) as a plain function. Under the unified BaseDialog, which extends Dialog, the setup hook is the abstract initView(). BaseDialog's own onCreate(savedInstanceState) calls initView() after setContentView and after sizing the window. The animator hooks are getInAnimator() and getOutAnimator(), both returning AnimatorSet?. The old overrides therefore either don't exist in the base or clash with its signatures. The other dialogs are moving attachViewGroup to an extension receiver, so I'm doing the same here with activity.attachViewGroup(container, 1), and I'm importing AnimatorSet for the new return types.

Returning null from both animator hooks keeps the dialog unanimated. Nothing else changes: the cancel and delete listeners still route through onCancelClick and onDeleteClick. The 0.8f override needs a look, because its method name must match whatever the base calls the width ratio now. A useful test opens the dialog from an Activity and checks three things: the container receives its attached view, the delete tap reaches deleteListener, and the window still comes up.